Certification calls are reached through accessors whose names have nothing to do with them. The photo/ID certification upload on the Zhima manual-auth screen goes through the song manager, and user calls elsewhere go through the gift or settings manager. Callers should reach each group of API calls through an accessor named for its area, such as certification, so the code says what it does. Behaviour must not change.

Right now, when the user on the manual Zhima auth screen confirms their card number, name, mobile and photo, ZhimaAuthManActivity calls uploadCertInfo through ApiClient.getInstance().getSongManager(). It does this in two branches: one where the path is worked out before the file check, and one that uses cropPhotoPath directly. Certification has nothing to do with songs. The same mismatch shows up in ZhimaAuthActivity, LivePrepareBaseFragment and LiveViewerBaseFragment. There, getCertInfo, verifyAuthInfo and verifyFaceId hang off the song manager, user info and photo upload hang off the gift manager, and multi-live calls hang off the settings manager. The cause is that the accessor names don't match the groups they serve, so callers can't tell where a call belongs.

I'll route every caller through accessors named for their domain: getCertApi for certification, getUserApi for user calls, and getMultiLiveApi for multi-live. I'll do this at each call site rather than adding thin wrappers on the old managers, because wrappers would keep the confusing names in use. In this activity both upload sites must change together. Each keeps the same arguments (tag, cardNum, name, mobile, status, file) and the same UploadPhotoResult listener, which hides the loading dialog before checking the result. Other callers of the old accessors still need a look. A test should check that uploading a crop-path photo and a regular-path photo each reach uploadCertInfo with unchanged parameters and that the dialog is dismissed on both success and error.